The recomposition callbacks such as TitleComposable implement an unclearly named two-argument function interface, i2.e_2, and return an equally opaque unit value. Kotlin callers that expect a standard function type cannot use them directly, and they are hard to read. They should be ordinary two-argument Kotlin functions that return Unit, so they work wherever composition expects one.

Today TitleComposable implements i2.e_2. In its method e it casts the first argument to the composer J.p_2 and reads the second as a Number without using it. It then calls Composables.Title with the captured modifier, title, subtitle and color. The flags it passes are the stored flags with the low bit forced on, run through J.d_2.Q. Finally it returns V1.n_2.a. Those unclear names probably stand for Kotlin's Function2 and Unit. I could wrap the class in an adapter, but that only adds another layer around the same unclear names. The cleaner fix is for the class to implement kotlin.jvm.functions.Function2 directly, rename e to invoke, and return kotlin.Unit.INSTANCE.

The argument casts and the forced-on low bit must stay exactly as they are. This is only a change of type, not of behaviour. The same swap has to happen across the sibling callbacks. Where a field or constructor uses i2.a_2, as in ToggleComposable, TextComposable and ActionInvoker, it becomes Function0. Callers that invoke e directly still need a check. A test should pass the callback as a Function2 to invoke, then check that Title receives flags | 1 and that the result is Unit.